The gift-resource download and unzip class has two badly named members. The map that tracks which gift types already have a download in flight is spelled `dowaloadEntryMapCache`, a typo. The check for whether a type's unpacked resource directory exists is called `giftResA2MFileIsExists`, which is awkward and does not say that it checks a directory. Both names show up in the comments and in the unit test that calls the generated getter, so readers trip over them. Please give them clear, correctly spelled names everywhere they are used, with no change in behaviour.

Today, for each entity, the class reads the gift type and checks two things: whether the downloaded zip exists (`giftUrlResExists`) and whether the unpacked directory for that type exists (`giftResA2MFileIsExists`, which calls `YYFileUtils.isFileExisted` on `getGiftResLocalPath(type)`). If either is missing, it downloads only when no entry for that type is in `dowaloadEntryMapCache`. It records the entity there, removes any stale directory, and downloads and unpacks. The entry is removed when the unpack fails or the download errors, and `clear()` empties the map along with `entityCacheMap`.

Nothing is functionally wrong. The problem is readability. "dowaload" is a misspelling that every reader has to decode. "A2MFileIsExists" hides what the function checks, which is simply that the local resource directory for a type is present. I want the map to be `downloadEntryMapCache` and the function to be `giftResDirExists`, so the name says it tests a directory and reads naturally in the guard conditions.

This should be a pure rename. I could keep the old names as deprecated aliases. Instead I plan to rename them outright and fix every reference, since the class is small and the callers are probably few. The map is a public `var`, and Kotlin generates a Java getter from its name, so the test that calls `getDowaloadEntryMapCache()` must switch to `getDownloadEntryMapCache()`. `giftResA2MFileIsExists` is also public. I still need to search the project for any callers outside this class, because a missed one would fail to compile rather than misbehave. Comments that mention either name need updating too: the KDoc on `clear()` and the note in the unzip catch block that says a half-written tree will not pass the directory check. Otherwise they would point at names that no longer exist.

I need to keep the logic exactly as it is. The existence check still appears twice: once in the outer condition alongside `giftUrlResExists`, and once before deleting the old directory. The map is still set before the download starts and cleared in the same two failure paths. Only identifiers change, so the download flow, the one-download-per-type behaviour and the cleanup on error all stay the same.

For testing, the existing test already checks that after `clear()` both `entityCacheMap` and the download-entry map are empty. With the getter call updated, it confirms that the renamed property is what `clear()` resets. A successful compile of the test sources is the main proof that no stale reference remains.